When MessageActivity runs as a tab inside the main tabbed screen, several things are broken. The page-loading progress bar never moves. Calling setTitleEnable does nothing. Results from activities launched out of a tab, such as the QR scanner, never reach the page. Key presses the tab does not handle are swallowed instead of being passed to the hosting screen. The tab page should behave like a standalone one and cooperate with its host.

Right now the WebChromeClient's onProgressChanged has an empty body, so the bar is neither updated nor hidden. setTitleEnable is also empty. The unhandled-key path in onKeyDown ends in a bare return true, which eats every key the tab doesn't handle. When the activity is embedded under a TabActivity, startActivityForResult results go to the parent. The project probably has an OnTabActivityResultListener contract that the host forwards through, so I'll implement it and route the result into the existing onActivityResult rather than duplicating that logic.

For the progress bar I'll set the value and hide the bar once progress reaches 100. For the title I'll toggle tvTitle between VISIBLE and GONE. For keys I'll delegate to getParent().onKeyDown when there is a parent and keep returning true when standalone. MoreActivity's onContextItemSelected falls through to super, so it should simply return true once it has reloaded.

Tests should check the title visibility toggle. They should check that a scan result delivered through the tab host reaches the page. They should also check that an unhandled key is forwarded to the parent.